The calendar agenda code refers to its date library and the support activity through short, unclear names such as `b_2`, `org.a.a.e.b` and `android.support.v7.app.c`, with calls like `f_()`, `c(...)` and `a(...)`. Nobody can tell what a line does, and these names probably do not line up with the public API of the libraries the project depends on. The code should use the libraries' real public types and methods so it is readable and maintainable. Behaviour must not change: event time ranges, header dates, weekday names and the today/tomorrow labels should all come out exactly as before.

Right now the agenda adapter holds the activity as `android.support.v7.app.c` and keeps two formatter fields of type `org.a.a.e.b`. They are built as `org.a.a.e.a.b().a(locale)` and `org.a.a.e.a.a().a(locale)`. Event rows call `dayFormat.a(...)` on the start and end times. The header builds `b_2` objects from the day's millis and from "now". It gets a weekday text through `c().a(locale)`. It then decides on the today/tomorrow suffix with chains like `dateTime.f_().c(current.a(dateTime.h()).b(1).f_())`. None of this explains itself, and I can't be confident it resolves against the published date library and support library.

The fix is to give every reference its real public name. The adapter's neighbours use `AppCompatActivity` already, and I will use it here too. The types are Joda's `DateTime` and `DateTimeFormatter`. The comment states what each formatter is for: `timeFormat` formats the header date and `dayFormat` formats start and end times. So `timeFormat` becomes `DateTimeFormat.mediumDate()` and `dayFormat` becomes `shortTime()`, each with `withLocale(Locale.getDefault())`. The field names look swapped relative to their contents, but renaming them is a separate clean-up and I keep this pass mechanical. Formatting goes through `print`, which accepts both a `DateTime` and raw millis. The weekday comes from `dayOfWeek().getAsText(locale)`.

The header comparison needs the most care. Its shape is: take the header's local date, and compare it with "now" moved into the header's zone. For the second check, "now" is first shifted one day forward. That reads as `toLocalDate().isEqual(current.withZone(dateTime.getZone()).toLocalDate())`, with `plusDays(1)` added for the tomorrow case. I could compare millis or day-of-year directly, but that would break across year boundaries and ignore the zone. Keeping the `withZone` step keeps the behaviour identical even though both objects probably carry the default zone.

The same translation has to happen everywhere these names appear, or types won't match across files. `EventItem`'s getters and setters must take and return `DateTime`. `CalendarEvents` must use `Days.daysBetween` on `LocalDate`, `withFieldAdded(DurationFieldType.days(), ii)` and `getMillis`. `CalendarWidget` must use `initLoader`/`restartLoader`, and `plusWeeks(1)` in place of the one-argument `a(1)`. `DiscoverMoviesTask` must use `forPattern`, `minusMonths` and `getYear`. `RateAnReviewUtil` must use `plusDays(...).isAfterNow()`. Other files probably reference the same short names too, and I need to search the whole project for them. For each one-letter call I have to pin down which real method it means from its argument and context, because guessing wrong changes behaviour silently.

A test should lock in the visible output. Use fixed instants and a fixed default locale and zone. Event rows should show the short-time start and end strings. A header for the current date should end with the today label, the next date with the tomorrow label, and a date two days out with neither. Put one case right around midnight and one across a year end. The weekday text and the medium date string should match what Joda gives for that locale.